Several collector-entry screens (the input and scan activities in more than one module) launch the sensor picker and the connect screen with bare numbers 11 and 12 as request codes, and the scan screens use 10 for the return from app settings. The same numbers are repeated at each launch site and in each onActivityResult, so the pairing is easy to break and hard to read. I want these request codes defined once and shared by every screen, with unchanged behaviour. The hard-coded Android API level in the flashlight version check should also read as a named version.

Today this activity starts WifiActivity with startActivityForResult(it, 11) and ConnectDeviceActivity.startFrom(..., 12, isDark). onActivityResult, inside the RESULT_OK branch, compares requestCode against the literals 11 and 12. For 11 it passes the "sensor" extra to toLocalMode4Wifi. For 12 it reads "localCommMode" and "collectorSn". Nothing ties a launch to its match except that the same number is typed in both places. The sibling input and scan activities repeat the same 11/12 pairs, and the scan ones add 10 for coming back from settings.

I'm adding one shared constants class under the project's constant package, with a constant for the sensor-check flow, one for the connect flow, and one for the settings return. Each file then imports it and uses the constants at both the launch and the match. I could declare private static finals in each activity, but that would copy the numbers into every file again. The point is one definition that all these screens agree on. The constants should keep 10, 11 and 12 as their values, so the nearby comments that cite "request code 11/12" stay accurate and nothing outside these files that might depend on the numbers changes. The three must also stay distinct, because the scan screens check all three in one onActivityResult.

In the same file, the flashlight branch compares Build.VERSION.SDK_INT > 24. I'll write it as Build.VERSION_CODES.N, which is 24, so the condition stays strictly greater exactly as now. The nearby comment says "24 and above", which does not match the strict comparison. That mismatch is worth a separate look, and I'm not changing the logic here. ConnectDeviceActivity.startFrom already takes the request code as an int, so its signature needs no change.

A test should start each flow and check that a RESULT_OK result carrying the matching constant reaches the right branch: sensor to toLocalMode4Wifi, and mode 1 or 2 to its follow-up. A non-OK result should do nothing. On the scan screens, the settings code should call startScan for any result code.